In JobTicketConfirmActivity, getSubEnterprisesAllOk builds a local list of sub-enterprise records under the vague name list2, which says nothing about what it holds. Give it a descriptive name so the conversion from all-enterprise records is easier to follow, with no change in behaviour.

Right now getSubEnterprisesAllOk loops over the incoming SubEnterpriseAllRecord.ObjectBean list. For each item it creates a SubEnterpriseRecord.ObjectBean, copies id into subEnterId and name into subEnterName, and adds it to a local ArrayList called list2. The parameter is already called list, so list2 reads like a throwaway copy rather than the converted sub-enterprise collection it really is. I'll rename it to subEnterprises at its declaration and at the add call inside the loop, and change nothing else.

The variable is local to this method, so the rename can't affect any other code, and the field copying and loop stay exactly as they are. As far as I can tell the built list isn't used after the loop within this method. That deserves a separate look, but it's outside this naming cleanup. There's no behaviour to test here beyond the code still compiling.